When the beautify filter config panel is hidden and then shown again quickly, before the slide-out animation finishes, the show request is ignored. The panel then disappears when the hide animation ends. Re-showing during a hide must bring the panel back.

Right now setPanelVisibility only does anything when the requested visibility differs from getVisibility(). Hiding deliberately leaves the view VISIBLE until the hide animation ends, and only then applies the new visibility. So a VISIBLE request made mid-hide compares equal to the current state and is dropped. The pending end-of-animation step then hides the panel, even though the caller wanted it shown.

I'll widen the guard so the method also proceeds when getAnimation() is mHideAnimation, mHideAnimation is non-null, and it has not ended yet. The null check keeps the first call safe. Rather than adding a new "pending visibility" field, I reuse the existing animation state. That way the normal show path runs again: it sets VISIBLE, starts the show animation and notifies the listener. One thing I still need to check is whether the old hide animation's end handling can still fire after being replaced, and whether it would then override the show. A test should hide, then immediately show before the animation ends, and assert the panel ends up VISIBLE. The same guard also lets a repeated hide during a running hide go through, so that case should still end hidden.